The `compareDoubles` helper in `AbstractReal` names its parameters `d` and `d1`, but then declares locals `d1Bit` and `d2Bit` from them. That makes `d1` mean the second argument in one place and the first in another. Rename things so the names read consistently and the total-order logic is easy to follow, with no change in behaviour.

`compareDoubles` first orders its two arguments with `<` and `>`. If neither holds, it falls back to comparing the results of `Double.doubleToLongBits`. Through that path -0.0 sorts below 0.0, and NaN comes out greatest and equal to itself. The logic is right, but the names are off by one. The first parameter is `d` and the second is `d1`, yet the locals are `d1Bit`, taken from `d`, and `d2Bit`, taken from `d1`. Anyone reading the bit comparison has to work out that `d1Bit` is not the bits of `d1`.

I rename the parameters to `d1` and `d2` so they match the existing `d1Bit` and `d2Bit`. I keep the local names and change only what feeds them. This is a pure rename, and the protected final signature keeps the same types, so subclass callers should not need edits. Still, callers in other files are probably worth a quick look. Tests should pin down that the order is unchanged. Ordinary values follow `<`, -0.0 compares below 0.0, NaN compares above positive infinity, and NaN compared with NaN gives 0.